The period widget handler no longer fits the shared widget handler base class, which now expects the widget tag to be supplied as an overridable method rather than a property. The handler should conform again, keep reporting the same status tag, and keep its tap-to-open behaviour.

Right now AppWidgetPeriodHandler overrides `widgetTag` as a read-only property that returns `AppWidgetStub.status`. It reads that property again when it builds the click intent for `mainImage` through `AppWidgetStub.createOpenIntent`. The base `AbstractAppWidgetHandler` probably declares the tag as a function now. The sibling handlers (weather, week, progress drink and others) are all moving from property overrides to `getWidgetTag()`, and where they have them, `getActionHandlers()` and `getTextColorViewIds()` follow the same pattern. A property override therefore probably has nothing left to override. I will override `getWidgetTag()` as a function, because a Kotlin `val` cannot override a function.

The return value stays `AppWidgetStub.status`. Some siblings also change which stub accessor their tag comes from, but this handler does not. `layoutId` remains a property. Every internal read of the tag has to move to the call form, and the click intent is the only read here. A test should check that the tag is still the status value and that the open intent for `mainImage` carries that same tag and the given `appWidgetId`.